The generated view-binding classes for our activities, VipPackageSummaryActivity's among them, don't agree on which helpers they call. Each one imports its own finder and click-listener classes from a different package: binding, bindings, viewbinding, or an unclearly named u1. This makes them hard to read and risky to keep compiling. We want every binder to use the same ButterKnife runtime that already supplies Unbinder, with required lookups and click wiring working consistently across screens. The views bound, the ids, the error-message strings and the target methods called must not change.

Right now VipPackageSummaryActivity_ViewBinding pulls six TextViews out of the source view with ViewBinder.findRequiredViewAsType. Each call carries a string like "field 'activeNowValue'" that names the field. It also fetches the back icon with ViewBinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.onBackIconPressed(). It keeps backIconView so unbind can detach the listener. Those helpers come from a package called binding. Sibling binders import near-identical helpers from bindings, viewbinding, or u1 (with calls like c.c). Some use findViewAsType and findView, and one overrides handleClick instead of doClick. Meanwhile every binder already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The scattered local helpers are the odd part out.

The cleanest fix is to point every binder at butterknife.internal.Utils and DebouncingOnClickListener rather than pick one of the local packages and unify on it. Those classes already offer findRequiredViewAsType, findRequiredView and an abstract doClick, which match the call shapes used here, so in this file only the imports, the receiver names and the listener's superclass change. The ids, types, field-name strings and callback stay exactly as they are. DebouncingOnClickListener probably also drops rapid repeat taps, a small behaviour change on the back icon that I consider acceptable. In files that used findViewAsType or findView, moving to the "Required" variants makes the missing-view behaviour explicit. I still need to check whether those old helpers already behaved as required. Where a listener overrode handleClick, it must become doClick or it won't compile.

This same swap has to reach PlanSummaryActivity, VerifiedPerformanceReportActivity, SwitchAccountActivity, SupportInboxActivity and the other binders. After that, the old helper packages can probably be deleted once nothing references them. A test should bind each activity against its layout and confirm the fields are populated. It should check that a missing or wrong-typed id throws with the "field '…'" text, that tapping the back icon invokes the target method, and that unbind clears fields and detaches the listener.